The recovery-data view model decides which value to verify and which confirmation options to show, but every emptiness check goes through a helper with an unclear name, ClearAssociationsContinuation, imported from a common package. Nothing in that name says it tests strings, so the logic is hard to read and review. The checks should go through a plainly named string utility instead, and everything the user sees on the recovery screens should behave exactly as it does today.

Today RecoveryDataViewModel calls ClearAssociationsContinuation.isNotEmpty on newRecoveryData, verifiedData, email and msisdn. getDataForVerification returns newRecoveryData when it is non-empty and confirmCurrent is false, otherwise verifiedData if non-empty, otherwise email, which may be null. canConfirmData is true when verifiedData or email is non-empty. shouldShowInformativeText needs msisdn plus canConfirmData. canConfirmRegistrationEmail needs email and no verified alternative, so it is never true together with canConfirmAlternativeData. The only problem is the helper's name, which hides that these are string checks.

I plan to point the import at StringUtils in logging2 and call its isNotEmpty at each of these sites. I will not write inline Kotlin checks such as isNullOrEmpty, because a shared helper keeps one definition of "empty" across the SDK. The main risk is semantics. The old helper takes nullable values and treats null as empty, and the replacement has to do the same. I still need to confirm how it treats whitespace-only strings, because a difference there would quietly change which value gets verified. Other classes probably still import ClearAssociationsContinuation and may need the same switch, which needs a look. The annotation rename in DeviceCheckResponse suggests this is part of a wider cleanup of unclear names.

Tests should pin down the precedence in getDataForVerification, including confirmCurrent true skipping newRecoveryData. They should cover null versus empty-string inputs for each field, and the email and verifiedData pairs that make canConfirmAlternativeData and canConfirmRegistrationEmail mutually exclusive. shouldShowInformativeText should be false without msisdn, or without any data to confirm.